The XmlBeans binding classes for the message-envelope schemas pass the setter mode to generatedSetterHelperImpl as a bare literal, (short) 1 or (short) 2. A reader cannot tell which mode is meant without the comments next to the calls, and some comments exist only to explain the number ("Kind 1 marks…", "Mode 2…"). We want every setter in these classes to say its intent by name, single-valued replace or replace of an existing array item, so the calls are readable and checkable on their own. Setter behaviour must not change.

Today every generated setter in these bindings calls generatedSetterHelperImpl with the target, the property QName, an index and a short literal. Singleton setters such as setMsgSelector and setExtension pass index 0 with (short) 1. Array setters such as setMessageIDArray and setRelatesToArray pass i with (short) 2. The helper treats 1 as "overwrite the child at 0 or add one if absent" and 2 as "replace the child at i, which must already exist". Nothing in the call says this. Some call sites carry comments to explain it, and others, like setRelatesToArray, carry none.

XmlObjectBase in XmlBeans already has named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those rather than declare local constants in each class. Local constants would copy the library's meaning and could drift from it. An enum is not an option because the helper takes a short. This means adding an import of org.apache.xmlbeans.impl.values.XmlObjectBase to each file. The classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare names might resolve anyway. I'll still qualify them as XmlObjectBase.KIND_…, because the explicit form reads clearly in the nested static classes too.

The edge case to get right is the pairing. Each call that passes index 0 for a single element gets SINGLETON, and each one that passes i for a repeated element gets ARRAYITEM. I must not swap one, because ARRAYITEM at index 0 would fail when the element is absent rather than create it. I also want to confirm the constants' values are 1 and 2 in the XmlBeans version we build against. I'll trim the comments that open with "Kind 1 marks" or "Kind 2 marks", since the constant now carries that meaning, and keep the part about overwrite or add and index existence. The same sweep applies to every binding that uses the literals: MsgIdentificationTypeImpl, PartyTypeImpl, MessagePropertiesDocumentImpl, OtherDestinationsDocumentImpl, PolicyAttachmentDocumentImpl and any others. A project-wide search for "(short) 1" and "(short)2" in generatedSetterHelperImpl calls should turn up none afterwards.

A test should pin down behaviour. Calling setMsgSelector twice leaves exactly one element, holding the second value. Calling setExtension on an object with no extension adds one. Calling setMessageIDArray at an existing index replaces only that item and keeps the count. Calling it at an index past the current size throws rather than growing the list.